Clearing saved personal info in the Jalde Rio scan presenter only acts when the personal-info cache entry exists. If only the saved tax info is cached, it does nothing. It should act whenever either of the two saved entries is present, so stale tax data is handled too.

In clearSavedPersonalInfo, the guard checks cacheManager.containsId("CACHE_ITEM_PUBLIC_SAVE_PERSONAL_INFO") on both sides of the ||, so the second operand is redundant. The body handles both the personal and the tax keys. The guard was clearly meant to cover both, but a copy-paste slip left it checking the personal key twice. As a result, a cache holding only CACHE_ITEM_PUBLIC_SAVE_TAX_INFO never enters the block.

The smallest correct fix is to point the second containsId at the tax key, which matches the two keys the body already uses. I'm keeping the null check on cacheManager and the overall shape. The body calls contains rather than anything that obviously deletes, so it still needs a look to confirm it actually clears entries. That is separate from this guard fix.

A test should cover three cases: only the tax key present, only the personal key present, and neither present. The block should run in the first two and be skipped in the third.